The names around recording transfers are misleading. In the track position parser, the counter that picks which track receives each length is called numRecordings. In the audio manager, the value passed to the transfer command is called a block count. Both are really track indices. They should read as what they are, so that nobody misreads the transfer logic.

In TrackPositionParser.parse, the loop steps i by 2 up to 24. It uses numRecordings to find the StethoscopeTrack whose index matches, writes bodySoundLength and voiceCommentLength into that track, and increments numRecordings. So the counter is not a count of recordings. It is the track index being matched. If no track has that index, currentTrack stays null and the assignment throws, as the comment notes. I am not touching that behaviour. I am renaming the counter to trackIndex, which changes nothing at runtime.

The same confusion shows up in AudioManager. changeState and stopStreaming take blocksRequested, and changeState stores it in requestedBlocks, but the value goes into RecordingTransferCommand. That makes it a track index, so I rename the parameters and the field to trackIndex and transferTrackIndex. I also update the javadoc, which says the value keeps its old one on firmware 2.01 and older. While I am there, I drop the unused local message strings. Other callers of these methods probably need a look for the same naming. No test should change outcome, since this is a rename only.